Goods search has two problems. A load-more that fails, returns an error, or replies with a non-zero code still moves to the next page, so that page is skipped and never fetched again. The error path also does nothing: the refresh indicator keeps spinning and no layout updates. Separately, a recycled row that first showed full-price goods keeps its second price hidden when it is rebound to discounted goods. Search should reload the missed page after a failure and always strike the correct price.

SearchPresenter increments page before a load-more request and never undoes it. So after onFailure, after onError, or after onSuccess with a non-zero code or null data, the next scroll asks for the page after the one that was lost. onError is empty, so the refresh never stops and neither the empty layout nor the results layout is updated. I'll decrement page in all three cases when isLoadMore is set, instead of delaying the increment until success, because the current increment-then-request flow is used elsewhere. onError should mirror onFailure: show the empty layout if searchList is empty, otherwise hide all layouts, and then call setRefreshFinish. In SearchGoodsAdapter, the promo branch never sets tv_real_price back to VISIBLE after the full-price branch made it INVISIBLE, so a recycled holder stays hidden. One explicit setVisibility call fixes that.

The test should search "橙汁" and expect two results, one at full price and one at a special price. It takes the full-price row, rebinds it to the other position, and asserts that tv_real_price is VISIBLE. It then reuses the nextPageAfterFailures helper against "cmdtStock/api/query" to check that the page after the failures still loads.